Text rows in several composables ignore the sizes the code asks for: titles, subtitles, stat values, card messages and section headers all come out at one default size. In the icon button row, the title also seems not to take its weighted width. Each text should honor the size, colour and modifier passed to it so the layouts look as designed.

Every call to x04.b ends with a bitmask that tells the text function which arguments to treat as defaults. The masks in use (0x3fffa, and 0x3fff8 where a colour is passed) were probably copied around without being checked against each call site. They leave set the bit that appears to guard the font size, so the TextUnits.sp values are likely discarded. In IconButtonContent the title mask also seems to mark the modifier as default, even though a weighted qa3.a.a(fy1.e, 1.0F, true) is passed. The subtitle and title there need different masks because one passes accentColor and the other passes 0L.

I want to compute each mask from what the call actually supplies, not patch in one shared constant. My reading of the bit layout is inferred, so I still need to confirm it against x04.b's signature. From that reading, the icon title would become 0x3ffec and the subtitle 0x3ffe8. Other files use the same pattern: BoardOptions, StatItemKt and ContentCardContent need 0x3ffee for the default-colour case and 0x3ffea for the coloured case, and other callers probably need a sweep too. A test should check that the rendered text size matches the sp value, that a passed colour is applied and that the weighted modifier takes effect.